The draft and template-studio factories implement an unclear interface named e_2 and resolve their dependencies through an odd a() method. This makes them inconsistent with other factories, which use Dagger's standard Factory and Provider.get(). They should use the standard contract so they can be read, compiled and maintained alongside those factories.

Today DraftViewModel_Factory implements e_2<DraftViewModel>. It carries an overriding a() that simply delegates to get(), and provideInstance calls draftDaoProvider.a() and converterProvider.a(). What e_2 is remains unclear, and the a() calls on javax.inject.Provider do not match that interface's get() method. The sibling factories for DraftNotifier, EditTemplateViewModel and NewTemplateProjectViewModel have the same shape, and the other factories here already implement dagger.internal.Factory with get(). I am switching the import and interface to Factory, dropping the a() bridge because get() already satisfies the contract, and calling get() on both providers.

Keeping a() alongside get() would only preserve the confusion. The argument order stays DraftDao first and then TemplateRepository2, matching the constructor. Each call still builds a new DraftViewModel. Anything else that calls a() on these factories probably needs a look too. A test should check that get() returns a fresh instance each time and passes each provider's value in the right order.